The internal helper interfaces for tailoring types, such as the one for SdgTailoring, expose more than typed accessors. For most features they also offer a proxy-based setter or adder that takes an `AbstractMDFObjectProxy`, and for single-valued features an untyped `getInternal…` getter that returns `Object`. This ties the contract that other implementations share to the aquintos MDF proxy type. It also leaves two `set…` overloads per feature. The helper interfaces should offer only the typed getters, setters and reference-tracking methods, and they should no longer depend on the MDF proxy type.

`MSdgTailoringImplHelper` extends `MISdgTailoring` and collects the accessors that other implementations reach through this type. Each single-valued feature currently has several declarations:
- a typed getter, such as `getAdminData1654375619`;
- an untyped `getInternalAdminData1654375619` that returns `Object`;
- a `setAdminData1654375619` that takes an `AbstractMDFObjectProxy`;
- a typed `setAdminData1654375619(MIAdminData)`;
- a pair of `internalRefBy…` and `internalUnrefBy…` methods.

Multi-valued features such as annotations, short-name fragments and the various ARRef ref-target owners have an `add…(AbstractMDFObjectProxy)` alongside their `List` or `Collection` getter. These adders and the proxy setters are the only reason the file imports `aquintos.mdf.AbstractMDFObjectProxy`.

The problem is that the proxy-facing methods are part of the shared contract. A caller holding the helper type can push an unresolved proxy into a feature, or read back an `Object` that may be either a proxy or a resolved model element. Each such caller then has to know about the lazy-loading representation. The overloaded setters are a hazard of their own: a call like `setSdgClass440749932(null)` cannot be resolved between the proxy overload and the `MISdgClassARRef` overload without a cast. Keeping both shapes in the interface makes every implementation carry the proxy API whether it needs it or not.

I will delete these declarations outright: every `getInternal…`, every `set…(AbstractMDFObjectProxy)` and every `add…(AbstractMDFObjectProxy)`, plus the import. I considered two alternatives. Deprecating them would keep the dependency and the overload ambiguity in place. Retyping the `getInternal…` methods would still expose an internal-state view that callers should not need. The typed getters, typed setters and ref/unref methods stay exactly as declared, so nothing that works in terms of model interfaces has to change. The sibling helpers for ConcreteClassTailoring, ConstraintTailoring and SdgAbstractPrimitiveAttribute get the same treatment, so the family stays consistent.

The implementation classes can probably keep their proxy methods as class-level members if the loader still needs them. Wherever those methods carry `@Override`, though, they will stop compiling once the interface no longer declares them. I have to go through the implementations and the loading code and do one of two things. Either drop the annotation where the method remains an implementation detail, or make callers hold the concrete type rather than the helper interface. Any code that calls `getInternal…` through the helper type must switch to the typed getter. I need to check whether it depended on seeing an unresolved proxy without forcing resolution. If it did, that is a behavioural difference I must handle explicitly rather than silently trigger loading.

There are a few edge cases. A feature with no typed accessor beyond the proxy one would lose its only setter. In this interface every removed proxy setter has a typed counterpart next to it, and every removed adder has a getter. Even so, I will confirm that nothing outside relied solely on the adders. The fully qualified names used for the `Desc163235804` and `Introduction56541368` declarations are left alone; they are merely verbose.

For tests, I want a check that no method on these helper interfaces accepts or returns `AbstractMDFObjectProxy`, or returns a bare `Object` from a `getInternal…` name. A check by reflection over the helper interfaces would catch a regression. I also want round-trip coverage: load a model containing SdgTailoring and ConstraintTailoring elements with admin data, SDG class references and annotations, then verify that the typed getters return the resolved elements and that ref/unref bookkeeping is unchanged after a typed set.